Several level-level tests each start their own LWJGL3 application in a 320×240 window with audio off, run the scenario inside create(), save any throwable, call exit, then rethrow. The projectile line-of-fire test is one of them, next to the zombie-chase test and the save/load round-trip test. Every test repeats this boilerplate and builds a GameScreen itself. Opening a window per test class is slow, and it may not behave well when classes run one after another in the same JVM. I want these tests to use the same shared game harness the behavior tests already use.

Today shotHitsFirstEnemyOrWallOnItsLine builds an Lwjgl3ApplicationConfiguration and starts a new Lwjgl3Application. Its anonymous ApplicationAdapter calls shoot() inside create(), stores any failure in a one-element array, calls Gdx.app.exit(), and rethrows once the application returns. shoot() then builds its own GameScreen from a fresh BaseContext, ScreenManager and a zero Viewport, and calls initLayers. CreatureInLevelTest and SaveLoadRoundTripTest repeat the same pattern almost word for word. I'll move all three tests over together so they behave the same way.

BehaviorTest already has startGame, stopGame and withGame, which take a callback that receives a GameScreen. I'll call startGame and stopGame from @BeforeClass and @AfterClass, and have the test body pass ProjectilesTest::shoot to withGame. shoot then takes the screen as a parameter and no longer constructs one, so the BaseContext, ScreenManager, Viewport and libGDX backend imports become unused. I'll keep the harness in BehaviorTest rather than adding a new base class. A static helper avoids inheritance and keeps each class's setup visible. Probably withGame runs the callback on the render thread and passes failures back to the test thread, but I still need to confirm that an AssertionError thrown inside the lambda really fails the JUnit test and doesn't get swallowed.

The callback probably cannot throw checked exceptions. The save/load test's roundTrip throws Exception, so that lambda has to wrap checked exceptions in a RuntimeException. It also has to keep the finally block that restores SaveManager.storageMode and savePath. The projectile test's own assertions should stay exactly as they are: the shot hits the first enemy or wall on its line. Whether withGame hands each test a fresh or reset screen needs checking, so level state doesn't leak between tests.